In the generated Kotlin DSL code, the top-level builder for GetCustomerIDByEmailAddressResponse sits in the same file as GetCustomerIDByEmailAddressResponseKt, ahead of the object. Other messages are being laid out differently, so this one should match them. Callers of getCustomerIDByEmailAddressResponse { } must see no difference.

Right now the file opens with the package line and then the inline getCustomerIDByEmailAddressResponse function. It is marked with JvmName "-initializegetCustomerIDByEmailAddressResponse", and its body wraps newBuilder() through Dsl._create, applies the block, and calls _build(). Only after that does GetCustomerIDByEmailAddressResponseKt start. The same generator output is being rearranged for LineItem, Operator and Modifier, where the builder goes next to the copy extension instead of ahead of the Kt object. Leaving this file as it is would make it the one that differs.

So I take the function out of this file and leave the Kt object and its Dsl class alone. Its signature, its JvmName and its use of _create and _build have to stay exactly as they are, because Kotlin callers and the JVM name depend on them. Two top-level declarations with the same JvmName in one package would probably clash, so I still need to confirm the function now lives in exactly one place. A compile check should show that getCustomerIDByEmailAddressResponse { } still resolves and that fields set in the block show up in the built message.